The static helper that the sunrise/sunset code uses for its day count is named `dayOfYear`, but it does not return a day of the year. It counts days from the start of 2000, with 2000-01-01 as 1, so 2001-01-01 gives 367. Its own doc comment has to warn "despite the name". The `julianCentury` parameter repeats the wrong name. Anyone reading or calling these helpers is misled about what the number means. The name should say plainly what the value is, and the docs should stop apologising for it. Behaviour must stay the same.

Right now `dayOfYear(year, month, day)` walks the years from 2000 and adds each month's length from a table, producing a count of days since 2000 where 2000-01-01 is day 1. Years before 2000 add nothing from that loop. The Javadoc already admits the mismatch with "Despite the name". `julianCentury(int dayOfYear, double zenithAngle)` takes that count, adds `zenithAngle / 360` as a fraction of a day, and divides by 36525. So the value really is an epoch-relative day number feeding a Julian-century figure, not a day within a year. The name is simply wrong, and a reader who trusts it would expect 1..366 and misjudge the maths.

The cause is naming only, so I want a rename and nothing else. I'll call the method `daysSince2000`. That states the epoch and the unit, and it fits the comment's own description. I considered leaving the name and adding more documentation, but the comment already does that and still needs its caveat. I also considered making the method return a true day-of-year, but that would change the astronomy results and is not what the callers need. The rename keeps every computation identical.

Besides the method itself, I need to update the call sites. There are four inside this class: the rise and set setup paths, plus the refine steps for sunrise and sunset (the latter is `refineSunset`). Each passes `year, month, day` into `dayOfYear` and hands the result to `julianCentury`. I'll also rename the `julianCentury` parameter and fix its Javadoc, which says the day count "comes from dayOfYear". The first sentence of the method's doc loses its "Despite the name" clause. The notes about years before 2000 and a month above 13 indexing past the table stay as they are, because those quirks are not changing here.

Because the method is `public static`, code elsewhere in the project might call `dayOfYear` by name. I still need to search for other references and update them. If outside consumers depend on the old name, a deprecated delegate could be kept, but I'm not planning one unless the search turns something up. The parameter rename in `julianCentury` does not affect callers.

A test should pin the values the documentation promises, so the rename is shown to be behaviour-neutral. `daysSince2000(2000, 1, 1)` should be 1, `daysSince2000(2001, 1, 1)` should be 367, and `julianCentury(1, 180)` should be about 4.1e-5 (1.5 / 36525). A sunrise/sunset calculation for a fixed date and location should return the same times before and after the change.